On offers that are both cheapest and fastest, the loan indicator currently shows the top-cap drawable. It should show the plain middle segment instead, so the indicator strip reads as one continuous bar rather than a second cap in the middle. The doc comment should match.

In configureCheapestFastest, the best-label styling gives indicatorTop the best_indicator_top drawable, indicatorMiddle the best_indicator drawable, and indicatorBottom best_indicator_bottom. indicatorLoan is also given best_indicator_top, and the doc comment says so. Because the loan indicator is probably not the topmost segment, it draws a rounded cap where a straight piece should be. The fix is to give indicatorLoan best_indicator, the same middle variant indicatorMiddle uses, and to update the comment to "middle variant" so it does not contradict the code.

The cheapest-only branch above, configureCheapest, uses its own drawables. I still need to check which variant it assigns to indicatorLoan, so the two stay consistent. Layout order may also hide the loan indicator in some states, which would make this change invisible there. A test can inflate the binding, call configureCheapestFastest, and assert that indicatorLoan's background matches best_indicator and no longer matches best_indicator_top.